Several adapters and activities carry opaque names such as arg0/arg1 and df2, along with throwaway temporaries that are returned or passed on immediately. This makes the code harder to read and review. Clean up the naming and drop the needless temporaries without changing behaviour.

In QuickViewListAdapter, isChildSelectable takes parameters named arg0 and arg1, which say nothing about their meaning. It always returns true. I rename them groupPosition and childPosition so they match what BaseExpandableListAdapter passes. The time helper builds a SimpleDateFormat with pattern "HH:mm" in a variable called df2, stores the formatted result in actualTime, and then returns it. I rename the formatter to timeFormat and return its output directly. The formatter is still created on every call with the device's default zone, so per the existing comment, time 0 still prints "00:00" on a UTC device. I could cache the formatter in a field, but that would change threading and zone behaviour, so I leave that alone.

The same cleanup applies to other adapters, FeedbackPage, InfoMenu and C2DMReceiver, and none of it should change behaviour. A simple test can pin down the "HH:mm" output and confirm that isChildSelectable still returns true.